In the posting screen, if the image picker fragment has its view torn down and then built again (for example detached and reattached), its photo button stops opening the album. The picture bar should keep working after every re-creation of its view, so users can still add images.

Right now onCreateView inflates fragment_image and binds it with ButterKnife only when baseView is null. onDestroyView calls unbinder.unbind() but keeps baseView. So when the fragment's view is destroyed and created again, the null check fails. The old view comes back with its bindings already cleared, and the btn_photo click no longer reaches the fragment. The second onDestroyView would also call unbind on an unbinder that has already been unbound, which probably misbehaves.

The simplest fix that keeps the existing structure is to set baseView to null in onDestroyView, right after unbinding. The next onCreateView then inflates and binds a fresh view. Dropping the cache entirely would work too, but clearing the field fits the lifecycle and also stops the fragment holding a dead view. The comment in onCreateView needs updating to match. The clients are still fetched on every call. A test should open the picture bar, detach and reattach the fragment, click btn_photo, and assert that PermissionActivity is the next activity started. It should then detach again to exercise a second destroy.